The SDK's sign-in handling only works for the trial-account button. The callback that stores the signed-in user, opens the welcome screen in login mode, or shows the server's refusal message can only be reached through the trial-account click listener. The new account-login screen, and probably registration, need exactly the same behaviour after the server answers. They should be able to reuse it rather than copy it, so that every sign-in path stores the user and reports failures the same way.

Right now TrialAccountResultCallback takes a TrialAccountClickListener and reaches the fragment through outerListener.fragment. On every result it dismisses the progress dialog. When result.isOK() holds, it casts that fragment's activity to GardaTroMainActivity, calls updateUser with the result and bundle, and then calls goToWelcomeFragment with LOGIN_USER. Otherwise it toasts result.getMsg(). Nothing here depends on the trial flow. The only coupling is the listener type in the constructor, and that is why the account-login fragment cannot use it.

I'll have the constructor take an android.app.Fragment directly and store it in a field named fragment, then read getActivity() from it in both branches. I'm keeping the class name and its package-private visibility. Every caller sits in the same user package, so I avoid a rename touching other code, and I'll widen the doc comment to say it serves trial, account login and register. Passing only the activity would also work. Holding the fragment keeps the behaviour as it is today: the activity is looked up when the result arrives, not when the request is made. Like before, if the fragment has detached by then, getActivity() may be null, and I'm leaving that as it is.

TrialAccountClickListener has to change its construction to pass its fragment. GardaTroAccountLoginFragment will pass itself from its submit click. A test should pin down that an OK result calls updateUser and then goToWelcomeFragment(LOGIN_USER) on the host activity, that a failure only toasts the server message, and that the dialog is dismissed in both cases.